The main test-actions screen tells the editor about test mode using the screen lifecycle callbacks, created on enable and resumed on disable. The editor should instead get its screen-navigation calls: switching to MAIN_SCREEN when test mode is enabled, and opening it when test mode is disabled.

Right now enableTestMode() calls onScreenCreated(EditorScreen.MAIN_SCREEN) on the current editor from EditorHolder, and disableTestMode() calls onScreenResumed with the same screen. Test mode is not really a screen being created or resumed, so these lifecycle hooks are the wrong way to tell the editor about it. The editor's switchScreen and openScreen calls describe what is happening: entering test mode switches to the main screen, and leaving it opens the main screen again. I keep MAIN_SCREEN as the screen reported in both cases and update the explanatory comment to match.

I am only changing which editor method each override calls. Nothing else in these two methods changes. The editor's handling of switchScreen and openScreen still needs a check, because it should not expect a matching create or resume that no longer arrives. A test should check that enabling calls switchScreen(MAIN_SCREEN), that disabling calls openScreen(MAIN_SCREEN), and that neither method calls the lifecycle callbacks anymore.